Brick view builders, such as the text and checkbox builders, resolve colours through a static `FloxColor.resolveColor` call. That ties every builder to a fixed global helper, which makes colour resolution hard to replace or fake in tests. Builders should get colours from a resolver object instead, with the colours shown staying the same.

Today `TextBrickViewBuilder` applies `data.color` by calling `FloxColor.resolveColor(flox.currentContext, it)` and passing the result to `setTextColor`. `CheckBoxBrickViewBuilder` does the same for `data.textColor`. Because the helper is a static-style entry point, nothing about how a colour string becomes a colour int can be swapped out per builder. I am moving resolution into a `ColorResolver` class in the same data package. Each builder then constructs `ColorResolver()` and calls `resolveColor` with the same context and value. The null-guarded `let` stays, so an absent colour still leaves the view's existing colour untouched.

Constructing a fresh resolver on each call is simple and keeps the call sites small. Injecting one through the builder constructor would be the next step if tests need to fake it. Every other use of `FloxColor` across the builders probably needs the same update. A test should check that a known colour value gives the same int as before and that a null colour never calls `setTextColor`.